EpgJobService, the JobService that runs the EPG job, builds its coroutine scope, parent job and launched job through a set of project-local helpers whose types do not match the rest of the class. The `job` field is a kotlinx `Job`, but the stop path reads it into a different handle type. The service should use the standard kotlinx.coroutines APIs directly. Behaviour must stay the same: work runs on the main dispatcher under the service's own parent job, a start launches one job, and a stop cancels only that job, so later starts still work.

Right now the constructor gets a `ParentJob` from `CoroutineLauncher.newParentJob()`. It combines that with `MainDispatcherHolder.dispatcher` through `ConstantBase.plus` and wraps the result with `CoroutineLauncher.scopeOf`. `onStartJob` calls `CoroutineLauncher.launch(scope, null, null, block, 3)`, where the trailing 3 is unclear but probably means "use the defaults for context and start". `onStopJob` reads `this.job` into a `JobHandle`, even though the field is declared as `kotlinx.coroutines.Job`. The file also imports `coroutines.Dispatchers`, which shadows the kotlinx name, and `CompletableJob` is imported but unused. These wrappers hide what the scope really is, and the mismatched types probably stop the class from building cleanly.

I'll use the kotlinx entry points directly. The parent becomes `JobKt.Job(null)`, a `CompletableJob`, and the scope becomes `CoroutineScopeKt.CoroutineScope(parentJob.plus(Dispatchers.getMain()))`. The launch becomes `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out, so nothing rests on an unclear default mask. The local in `onStopJob` becomes a `Job`. I'll drop the imports for `MainDispatcherHolder`, `ConstantBase`, `CoroutineLauncher` and the local `Dispatchers`, and add the kotlinx ones. There is also an unused `dispatcher` local in the constructor. I'll point it at `Dispatchers.getDefault()` to keep it compiling, but the scope still uses Main, as the comment says. I'm not using a SupervisorJob. Cancelling a child with `cancel(null)` does not cancel a plain parent `Job`, so the scope stays usable after a stop.

The null check in `onStopJob` stays, because a stop can arrive before any start. `onStartJob` still returns true. Whether anything else in the project depends on the old helpers needs a look. A test should check that `onStartJob` sets `job` and returns true, that `onStopJob` cancels that job without error, that a stop before any start is handled, and that a second start after a stop still launches, which shows the parent scope was not cancelled.